The conversation list adapter no longer compiles: the footer's load-end view lookup and a conversation's last message are now nullable. It needs to build again with the same behaviour: the "no more messages" footer text and the revoked-message labels for self and other.

Right now, for view type 0x10000222, onCreateViewHolder looks up load_more_load_end_view and calls getChildAt(0) on it directly. In the revoked branch, the item binder reads item.lastMessage.isSelf. Both receivers probably now have nullable types, either from a nullability-annotated findViewById or from a nullable lastMessage field, so Kotlin rejects the calls. The moment adapter hits the same issue on its footer and on item.album.

I could switch to safe calls, but then a missing footer child or a missing last message would silently show nothing, or pick the "Ta" label by default, and hide a real inconsistency. The code already assumes both values exist: the layout holds that view, and a revoked state implies a last message, though I still need to check where isRevoked comes from. So I assert non-null with !! and keep the current behaviour. A test should check that the footer reads "没有更多消息了" and that revoked items show "您撤回了一条消息" for the user's own messages and "Ta撤回了一条消息" for others.